The class that builds view and share intents for files is called FileOpener2. It sits beside FileOpener, which is a file model that extends FastFile, so the name reads like a second version of that model rather than the helper that launches ACTION_VIEW and share intents. The open methods also use vague local names such as aPath and avTeskShare. I want the helper to have a name that says what it does, and I want clearer local names. No behaviour should change. Every extension should still map to the same MIME type and the same fallbacks.

FileOpener.open takes the extension from the file name and runs a long chain of equalsIgnoreCase branches. Each branch calls a static helper on FileOpener2, such as displayImage, displayVideo, displayAudio, displayText or displayApplication. It passes the activity, the path and a MIME subtype. The helper prepends the media kind, so "png" becomes "image/png", and then goes to viewFile. ViewableFile overrides open and follows the same pattern, switching on a category number first. FolderIntents extends FileOpener2. The existing test reaches the helper through FileOpener2.openByExtension.

The problem is naming, not logic. FileOpener2 looks like a newer FileOpener, but the two are unrelated. One is a file object that callers open. The other is a bag of static methods that start activities with intents. Anyone reading FileOpener.open sees FileOpener2 being called from inside FileOpener, and that hides where the work actually happens. Inside the helper, avTeskShare is an unclear name for a flag. That flag only records whether startActivity on the share chooser returned without throwing. The comments above displayImage, openImage and the others only repeat the method name in Japanese.

I will rename the class to FileIntents, because its public methods all build and fire intents: openUri, shareFile, viewFile and the display*/open* pairs. A public Java class must match its file name, so the source file moves with it. Another option is to fold the helpers into FileOpener itself. The code argues against that. FolderIntents extends the helper class, and the test calls openByExtension statically without any FileOpener instance, so a merge would tie a model class to intent plumbing. A plain rename keeps the static API and the inheritance intact.

Along the way I will rename aPath to path in both FileOpener.open and ViewableFile.open, which matches the parameter name the helpers already use. I will rename avTeskShare to shared, and the check becomes shared == false, with the same meaning. I will also drop the comments that only repeat the method names. The toast texts, the "Share..." chooser title and the fixed "Cannot share file..." text passed to viewFile all stay exactly as they are. So do every subtype string and the order of the extension branches.

Every reference has to follow the rename. That means the branches in FileOpener.open, the switch cases in ViewableFile, the extends clause in FolderIntents and the call in FileOpenerTest. There are probably other callers of FileOpener2 elsewhere, such as activities or adapters, and I still need to search the whole project for them, because any I miss will fail to compile rather than misbehave quietly. Since FolderIntents inherits from the helper, subclasses calling inherited statics without a qualifier keep working.

For tests, the existing FileOpenerTest should keep passing once its call points at the new class. That is the main check that the rename changed no behaviour. I would like it to pin several mappings through FileOpener.open, for example that jpg and jpeg both give image/jpeg, bmp gives image/x-ms-bmp, docx gives application/msword and apk gives application/vnd.android.package-archive. It should also pin that an uppercase extension is matched the same way. It is also worth asserting that a failed share still falls through to the view intent, so the rename of the shared flag cannot quietly flip that condition.